The track-info error path for asset items does not behave like the rest of the track-info flow. It should clear the pending load, reset the dialog's scroll position, fill in the title and description with blank metadata, show the info dialog, and log the analytics event.

Right now, when an asset's track info cannot be read, ShowTrackInfoErrorRunnable calls audio.resetTrackInfoState(), audio.prepareTrackInfoDialog() and audio.refreshTrackInfoViews(), and reports through Analytics.trackEvent. A comment notes that the prepare call runs in a different order here than in TrackInfoMetadataCallback, which has the same helper calls. The inline handlers being moved out of Audio39376 touch state directly instead. They null pendingTask and pendingItem, assign the trackInfo* fields, set trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2). The extracted classes should do exactly that rather than go through helpers whose behaviour and ordering I would still have to check. I will also switch to Analytics.logEvent in both classes.

The order matters. The pending references are cleared before the fields are assigned, and the scroll reset happens before showDialog(2), so the dialog opens at the top with fresh text. Artist, album, year and shoutcast stay empty strings on the error path. Audio39375 and Audio39376 now build named callbacks, so I am adding both to TrackInfoDialogTest. The test should check that dialog 3 is removed, dialog 2 is shown, the pending fields are null, the scroll is 0, and only the title and description are filled.